The resolve thunk and the related reflection helpers no longer line up with the small declarations in this file. The thunk needs a type-use qualifier target, an annotation map carried on each parameter entry, and qualifier-scope fields under the names this file already uses. The name class also needs to be usable wherever a plain simple name is expected. The goal is for these pieces to compile together against one shared set of declarations, so the merged sources build without duplicate or mismatched types.

Today `n62` keeps its own `identifier` field, and `nm1` only extends `rm1` with `getAnnotations` and `i0`. The enum `ge` stops at `METHOD_RETURN_TYPE`, and `w1` holds just a type reference `a` and `c`. The thunk's default branch casts the receiver to a scope, picks a `w1` out of the list by index, and chooses a target from the scope's `d`. It picks a type-use target when the parameter has a type reference and the scope does not target bounds. It then reads the parameter's annotations. Neither the type-use target nor the parameter's annotations type-check against the present shapes.

Rather than keep a second set of scope, parameter and target types, I point the thunk at `yc3`, `w1` and `ge` and widen those. `ge` gains `TYPE_USE`. `w1` gains a nullable `annotations` that defaults to null, so existing two-argument constructions still compile and the thunk's null-annotations path stays reachable. `n62` becomes a subclass of `SimpleName`. The `identifier` field then comes from the base class, and callers of `e` keep working. `y91` picks up `QualifierInfo`, and `nm1` picks up `CallContext` plus an `f0()` returning `mw3`. Implementers of `nm1` elsewhere will need that method, and I still need to check them. I drop `l02` here, probably because its kind/index/scope/list thunk role now lives in the resolve-thunk class. I need to confirm nothing still constructs it.

A test should check the target choice. It should pick `TYPE_USE` for a typed parameter outside bounds, and keep the scope's declared target otherwise. With a null map it should give null.